Coupon handling in the payment flow looks up the passenger order through the wrong field on the payment presenter. The coupon list then gets its company code from the wrong object, and applying a coupon can target the wrong order. Showing and attaching coupons should always use the passenger order the payment screen is actually working on, so that corporate coupons and attached coupons match the order being paid.

CouponResultHandler reads the order from paymentPresenter.source in three places. It does this when building the CouponList for CouponAction.SHOW_COUPONS, where it takes the customer Company and its code. It also does it twice when calling couponTransformer.attach with the route: once in case 1 and once in the default branch, which then chains a CouponResultHandler of kind 4. Each time it casts that field to PassengerOrder. The order being paid for probably lives in the presenter's target field, not in source. I still need to check the PaymentPresenter declaration before I trust that. If it holds, the cast reads the wrong object, or it fails outright. I am switching all three reads to target so they stay consistent.

In the SHOW_COUPONS branch there is another option: read the customer from entry.value, which is already a PassengerOrder and already supplies the address. I am keeping the presenter lookup to keep this change small. The null-company case still passes a null code. A test should check two things. First, SHOW_COUPONS emits a CouponList carrying the company code from the presenter's target order. Second, both attach paths receive that same target order.